Several Robolectric activity tests each carry their own private copy of the same helper. It measures a RecyclerView at 1080×1920, lays it out, and returns its first child row. These copies should be consolidated into one shared place, so the list-layout step is written once and stays consistent as more list-based screen tests are added.

In ProductsListActTest, as in ProductActTest, ProductsFilterActTest, LocationActTest and MineCardsActTest, a private static row(RecyclerView) does the same thing each time: it forces a measure with exact 1080 by 1920 specs, calls layout(0, 0, 1080, 1920), and returns getChildAt(0). CouponActTest has a variant, useButton, that goes one step further and finds tv_use. The tests need this because Robolectric does not lay out a RecyclerView by itself, so it has no children until it is measured. I'll move the measure-and-layout step into a static laidOut on the shared TestBackend helper, returning the RecyclerView itself rather than a child. Call sites then pick getChildAt(0) and whatever inner view they need, and the coupon variant collapses into the same call.

The dimensions must stay exactly 1080 by 1920 so row contents match what the tests assert now. Tests that re-read the list after an update, such as the coupon button changing to 去使用 and the bind button going GONE, must call laidOut again, because the earlier child can be stale. Imports of RecyclerView and View that are no longer used should go. The existing assertions stay as the check.